The generated binding class for the course pager layout has an odd name, CoursePagerBinding2, which breaks the "BindingImpl" convention that the other implementations in the mapper follow. Give it the conventional name so the mapper and binding classes stay consistent and readable.

The course pager binding class extends CoursePagerBinding, like the other concrete bindings, but it is called CoursePagerBinding2 instead of CoursePagerBindingImpl. Why it got the numeric suffix is unclear. It reads like a stray duplicate and stands out next to names such as CourseOverviewBindingImpl and CoursesBindingImpl. I am renaming the class, its public and private constructors, and the file itself. In DataBinderMapperImpl, that means updating the import and the constructor call in the LAYOUT_ACTIVITYIMAGEGALLERY case, which checks for "layout/activity_image_gallery_0". The tag check and the exception message stay as they are.

This is a pure rename, so behaviour should not change. The three-slot mapBindings call and the zero observed fields stay the same. I still need to search the project for any other references to CoursePagerBinding2 so nothing is left broken. A build plus a check that inflating the gallery layout returns a CoursePagerBindingImpl is enough coverage.